The ringtone picker test covers only the happy path, and it is full of leftover debugging: it prints insert statements, makes its own probe inserts and dumps file sizes and toasts to stdout. Nothing checks what the Play button does, or what Set does when the app may not write system settings. I want the test cleaned up and extended. Play should open the tone's address in a viewer. Set without write-settings permission should send the user to the system screen for this app, with nothing downloaded and no ringtone saved. A successful Set should show the right tone and close its dialog.

Right now the single test builds the settings detail activity with fragmentFlag 3, idles the main looper, clicks row 1 in rv_ringtone_list and takes the latest dialog. Between the idle and that row click it registers an output stream for the first external media row, and after taking the dialog it clicks tv_ringtone_set. It then waits until the "ringtone_url" preference is non-empty. After that come several debug statements. One loops over the resolver's insert statements, one does a manual insert and opens a stream inside a try/catch, and one prints the file length, the latest toast and the dialog state. The manual insert is a real problem beyond noise. It touches the same content resolver the code under test uses, and it may shift what the media store hands out. All of that goes. The assertions on the pref, the default ringtone URI and the stored byte count stay.

The second scenario needs the same setup: storage permissions, a MediaInfo provider so ShadowMediaPlayer accepts any source, and an existing default ringtone. Each test shouldn't copy that, so I'm moving it into a @Before method. Application and SharedPref become fields. I'm also adding a small tapRow(position) helper. It builds the activity the first time it's needed, clicks the given child and returns ShadowDialog's latest dialog. The activity lives in a field so a second tap in the same test reuses the screen instead of launching another one. JUnit creates a fresh test instance per method, so each test probably gets its own activity.

For the success path I'm tightening what the test proves. It should assert that the dialog's tv_ringtone_name reads "Chime", so row 1 is actually the tone we expect. The old isFile check becomes tone.length() > 0, since an empty file would hide a broken download. The byte-for-byte comparison with the registered output stream stays. I'm adding assertFalse(dialog.isShowing()), because the dialog should close once the ringtone is set. The output stream is registered on the application's content resolver now, not the activity's. That is probably the same resolver under Robolectric, but it matches the resolver the insert statements were read from.

The new test covers two branches on row 0. Clicking tv_ringtone_play should start an ACTION_VIEW intent whose data is the r_1.mp3 address on the test download server, which I read through ShadowActivity's getNextStartedActivity. For Set, I want canWrite to come back false. I get that by setting the OPSTR_WRITE_SETTINGS app-op for this uid and package to MODE_ERRORED on the shadow AppOpsManager. I'm assuming Settings.System.canWrite consults that op under Robolectric, which still needs a look. Then Set must start ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. That is the screen where the user grants the permission.

The important edge is that the denial branch must not half-run. The "ringtone_url" pref has to stay empty and r_1.mp3 must not exist in the files dir. If the code downloaded first and checked permission afterwards, the test should catch it. Reopening the dialog via tapRow(0) after Play does not check that the row opens a fresh dialog each time, since ShadowDialog's latest dialog could still be the earlier one.

The imports follow these changes: getMainLooper as a static import, assertFalse in place of the unused assertNotNull, and AppOpsManager, Process, TextView and Before. The other fragment tests in the package are being restyled the same way, with app and pref as fields and a shared open helper, so this file should read like them.